When the QR code scanned during BL1000HW registration has no readable gateway id, the app still starts registration with an empty id. It should show the read-failure screen instead, the same screen a failed scan opens, so the user can scan again.

Right now the barcodeLauncher callback in RegistBL1000HWFragment only treats a null result.contents as a failure. It opens FailedToReadHGWQRFragment only when originalIntent is present and ignores a bare cancel. Any non-null contents goes to createHGW(homeGatewayIdOf(result.contents) ?: ""). A code without a gateway id therefore becomes a registration request with an empty id, and that can only fail later or behave oddly. I'll compute gatewayId once, as null when contents is null or when homeGatewayIdOf returns null. The failure branch then fires when gatewayId is null and either contents or originalIntent is non-null. This keeps the silent cancel case, with no contents and no intent, unchanged. The KDoc needs the same update. RegistCtcHGWFragment has the identical empty-id fallback and gets the same treatment.

Tests should cover four cases. A valid code calls createHGW with the parsed id. An id-less code opens the failure screen and never calls createHGW. A null result carrying an intent still shows the failure screen. A null result with no intent does nothing.